Every manga source picks its "popular list" branch by matching the sort mode against a bare literal 3. That number means nothing to a reader, and it can quietly drift from whatever value callers send for "popular". The sources should test against one shared, named meaning of "popular" so the link to callers is explicit and stays in sync.

PagedSearchSource switches on the mode and sends `case 3` to the popular list. In that branch, index 0 builds the bare "/popular" URL and later indexes append `pageIndex*30`. FreeMangaSource, FunMangaSource, GenreSource, MangaTownParser, TopViewSource and the other sources do the same: each hardcodes 3, and some carry a comment such as "3: popular list". The value is duplicated magic. If the caller's sort codes ever change, every source has to be found and edited by hand. I will point each case at a shared constant in the `sqlEntrity.starf` sort-type class, `PageListSort.POPULAR`, and add the import. Java needs a compile-time constant in a case label, so it must be a `static final int`. If its value is not 3, behaviour changes, so I need to check its definition first.

The URL paging inside each branch stays exactly as it is. The other case labels in PagedSearchSource and MangaDemoSource also still use literals, and those could get names later. A test should confirm that passing `PageListSort.POPULAR` still produces "/popular" for index 0 and "/popular/60" for index 2 here.